The plugin factories implement the same contract under inconsistent method names: the switch accessor alone goes by three different names across factories. Every app-worker factory, including the experiment log monitoring one, should use one agreed naming so the factories compile against the shared interface and read alike.

This factory overrides getSwitch, isEnabled and createPlugin. Sibling factories use createSwitch or getPluginSwitch for the switch, so the interface contract is named unevenly. The name isEnabled is also easy to confuse with the switch, which gates separately from it. I'm aligning on pluginSwitch, isApplicable and createNewPlugin, which the PluginFactory interface probably declares. Once it does, the @Override annotations here fail to compile until the methods are renamed. I'd rather rename outright than keep the old names as default delegates, because two names for one concept is the problem I'm fixing.

Behaviour must not change. The switch is still PluginSwitches.appWorkerSwitch(). The applicability check still reads isExperimentLogMonitoringEnabled() on every call. Each creation still builds a new XpLogInboundLatencyMonitoringAppWorkerScope and returns its worker. Every other implementation and every caller of the old names needs the same rename, and I still need to search for them. A test should confirm that the switch is appWorkerSwitch, that isApplicable follows the experiment flag, and that createNewPlugin returns a distinct worker on each call.